Several Robolectric test classes (the drafts screen, the home screen, interstitial slots, the photo editor collage) each repeat the same start-up steps. They start the androidx-startup provider, grant the app's required permissions and sometimes build and idle MainActivity. The copies can drift apart. These tests should share one common way to reach that "app already started" state.

Today DraftsActivityTest.setUp calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "videoeditor.videomaker.video.master.androidx-startup" authority. It then grants PermissionHelper.requiredPermissions(app) through shadowOf(app). MainActivityTest, InterstitialSlotsTest and PhotoEditorCollageTest repeat those same lines, and they also build MainActivity and idle the main looper. Two copies carry their own comment, and each copy its own reference to helper.PermissionHelper. So if the authority string or the set of start-up steps changes, every test needs editing.

I'm putting this into a testsupport file next to the existing waitFor. startAppWithPermissions runs the start-up providers (via startEditorProviders, which still needs a look) and grants the permissions. openHome calls that, builds MainActivity and idles the looper. Drafts only needs the first step, so its setUp calls startAppWithPermissions and still clears drafts afterwards. The PermissionHelper import goes away. The tests' assertions stay the same, so the existing tests are the check that start-up behaviour is preserved.